The UI tests for credits and balance behaviour are flaky. They sleep for fixed times after taps, solves and form switches, then assert right away. On a slow or loaded machine the popup, the solution screen or the counter is not ready yet. On a fast machine the fixed waits only add time. The tests should wait for the state they expect, and they should stop failing because of timing.

In BalanceManagerTest, setup waits for an EquationsForm and then calls AppRunner.settle(1500). The zero-credits test taps btnSolve, settles 500 ms, and asserts that the credits popup is visible. solveAndComeBack and the ads-pay test also settle for fixed times after solve. These pauses are guesses. When the app runs slower than the guess, the assertion fails. When it runs faster, the test just idles.

I'm replacing those sleeps with condition waits. Setup uses a shared AppRunner.waitForEquations(30000), which waits for the equations screen to be ready. The credits popup check becomes a waitUntil with a 10-second limit, checking that getCreditsPopup() is non-null and visible. It reuses the old assertion message, so a failure still reads the same. The settles after solve can go, because UserSteps.solve will now wait for the solve to finish, counted through TargetsManager's solved-in-session, and tap will wait until its target is on screen. Together these cover the gaps the sleeps were papering over. AfterShowTest, FirstRunLevelTest and EqDriver get the same treatment, so the helpers stay consistent. The tests should still assert the same texts and credit counts as before. What changes is that they no longer depend on wall-clock timing, and a timeout should name the condition it was waiting for.